The identity provider contract cannot say that no client id is active or that the user id is being cleared. It also gives callers no way to ask whether the device has biometrics enrolled before they offer biometric login. Both gaps push implementations to use placeholder values or guess.

Today `IdentityProvider` declares `clientId` as a non-null `String` and `setUserId` as taking a non-null `String`. The manager's `authConfig` already sets `clientId = null`, and the storage layers' `setUserId` accept `String?` and return null for an invalid id. So the contract is stricter than the data, and implementations probably fall back to empty strings. I make both nullable rather than keep a sentinel value, because a sentinel would spread a hidden special case to every caller. Callers that read `clientId` then have to handle null, and I still need to look at where it is consumed.

For enrollment I add `isBiometricEnrolled(onResult: (Boolean) -> Unit)`. It is callback-based, like `associateClient`, because the check may need the activity or the SDK to be ready. It is not the same as `isBiometricEnabled`, which reflects onboarding and the user's choice, not what the device supports. `IdentityProviderManager` and any fakes must implement it. Tests should check that the callback fires exactly once, and with false when nothing is enrolled, and that `setUserId(null)` is accepted.